The null checks on the `d_2` constructor that takes a `TimeUnit` and on `d_2.r(route)` go through a project-local helper. They should use Kotlin's standard parameter null check, so that null arguments fail the way Kotlin callers expect. The tests should accept the resulting message.

Right now the `TimeUnit` constructor of `d_2` calls `f3.a_2.k(unit, "timeUnit")`, and `r(route)` calls `f3.a_2.k(route, "route")`. The tests pin the exact text "Parameter specified as non-null is null: timeUnit" (and the same for route). I want both checks to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which means importing `Intrinsics` into that file. The check itself does not change: null still throws after `i` is set but before anything else happens, so `j` is never built and the set is never touched.

The stdlib intrinsic's message is probably not the same string as the helper's. It likely includes the calling method as well as the parameter name, and I don't want the test tied to that detail. So in `LibraryPiecesTest` I'll assert only that the failure message ends with "parameter timeUnit" or "parameter route". That still proves the correct parameter name is reported. The non-null behaviour, such as the nanos value of the pool and removing a route from the set, stays asserted as before.